The drag-match question world no longer fits the drag-pair API that the rest of the drag questions now use. It still resets pieces, places them into slots, and handles the "piece moved to another slot" callback under the old names. The screen should build again and keep its current behaviour: resetting, restoring a saved answer, showing the correct answer, and tracking answers when a piece is dragged.

Today the reset path casts each entry of pairEntities to DragPairEntity and calls resetPair. Restoring a saved answer and showing the correct answer both look up the slot through layout.findEntity and call placeAt. On TV, restoring a saved answer also tags SLOT on the pair. The class overrides onPairMoved, which first drops any earlier answerMap entry so a piece never maps to two slots. The pair entity now names these operations revertToOrigin and snapTo, and the base callback is now onPairSwapped. The jigsaw world is moving to the same names, so I will rename the calls here to match rather than add shims to DragPairEntity that keep the old names working. Two sets of names for the same operations would drift apart.

The logic inside each method stays the same. That includes the TARGET tag clearing, the TV tagging, and the answerMap bookkeeping. The @Override on the callback matters. If the name did not match the base method, the framework would probably never call it, answerMap would stop updating on drags, and nothing would fail loudly. A test should check four things. Reset returns every piece to its start. A restored input puts each piece in its mapped slot, and on TV the SLOT tag is set. Showing the answer places the correct pieces. Dragging a piece between slots updates answerMap, with no stale entry left behind.